When the encoder fails to make a movie, the editor still acts as if saving worked. No movie file exists, the user is told nothing, and the editor is left without its slides and music, so the user cannot try again. A failed save should say "Movie Not Created.", close the progress dialog, open nothing further, and leave the editor able to preview and save again. Also, pressing preview with no slides should leave playback fully stopped: no music and no moving seek bar.

Right now the movie render task's background step builds the ffmpeg arguments and calls declove, but it ignores the return value and always returns true. complete therefore deletes the frame images, resets the status, registers videoPath with the media scanner and carries on down the success path even when no movie was written. createMovie has already cleared slides and set it to null, and the comment there warns that preview code calling slides.size() must not run after that point. It probably also moved outputDir to the frame folder and released the player. So after a failure the editor has lost what it needs to preview or save again.

The fix starts with reporting the real outcome. Both branches, the one with music and the one without, will return declove(ffmpegArgs) == 0. I am reading a zero return as success, and that still needs checking against declove itself. In complete, when result is false and after the existing deleteImages and setStatus(0) calls, I will dismiss progressDialog, show the "Movie Not Created." toast and restore the editor's state before returning. That means a fresh slides list filled again by loadSlides, outputDir set back to the app folder under external storage, and a new player from handleMusic(musicPath, musicStart, 2). The early return skips the media scan and everything after it, so nothing else is started. I could keep slides around in createMovie instead, but the comment there states that slides are null for the whole time a movie is being made. Rebuilding them only on failure keeps that rule and touches less code. I will update the comment to say the render task gives the slides back.

Recreating the player exposes an issue with action 2. It makes a new MediaPlayer without releasing the one already in mediaPlayer, so any call made while a player exists leaks it. I will release the existing player first and update the doc comment to match. Action 2 still does nothing while music is disabled. The restore is also harmless if createMovie already released the player.

The preview handler has a related problem. handleMusic(..., 1) and startProgressTimer() sit outside the block that sets the seek maximum, swaps in the pause icon and animates the slide. So when that block is skipped, probably because there are no slides, music still plays and the timer still runs. I will move both calls inside the block so they only run when preview really starts.

For tests, a failed save can be forced by deleting the theme music file so the audio-input encode fails. The test should then check the toast text, that no output file exists, that the dialog is closed, and that no activity starts even after waiting. It should also check that preview afterwards plays music and that a save with music removed produces a movie. A separate test should open the editor with no slides, press preview, and check that the play icon stays, the seek bar remains at 0 and the player is not playing.